Different parts of the app decide whether dark mode is on in different ways. Some screens ask one helper, others ask another with a different name, so theme colours, dimension sets, article images, web content links and analytics may disagree about the current mode. We want every place that needs to know whether dark mode is active to reach the same answer from one shared check. That way the UI, the images and the reported darkMode value stay consistent with each other.

The composable hosts in this file, hostContent, hostContentTyped and hostContentWithFlag, each work out a dark-mode boolean. When the context is a NewMainActivity they read context.isDarkMode.value. Otherwise they fall back to HtzAppUtils.isDarkModeEnabled. Other places in the app use HtzAppUtils.isDarkMode or AppUtils.isDarkMode instead. That leaves several helpers for one question, and there is no guarantee they agree. The fix is to point every fallback at Utils.needToActivateDarkMode.

I am keeping the NewMainActivity branch as it is, because the activity's own state deliberately takes precedence. I am also keeping the short-circuit flags: useCompactDimensions in hostContentTyped and forceDarkBase in hostContentWithFlag. When either flag is true, the dark-mode lookup is still skipped. Only the non-activity fallback changes, and that means swapping the import from HtzAppUtils to Utils. Another option is to make the old helpers delegate to the new one. I prefer changing the call sites directly, so that any remaining use of an old helper stands out and can be removed. I am also touching unrelated uses elsewhere, such as isValidUrl and getAppVersionName.

The same swap is needed in the article image callback, the reading list gradient, the item overlays, the share overlay, the web content URL parameter and the analytics Event darkMode field. Any other caller still needs a look. A test should check that a non-activity context gets the same result as Utils.needToActivateDarkMode, and that a NewMainActivity context still follows its own isDarkMode state. It should also check that the compact dimension set is chosen when useCompactDimensions is true, whatever the dark-mode state.